In the Pasona notification list, the section header shows up on rows other than the first once rows are scrolled and reused. Only the first row should ever display the header, so every other row needs to look clean however its view was recycled.

Right now getView calls addSectionHeader on the section_title_view container only when position is 0, and nothing else touches that container. addSectionHeader skips a container it has already filled, so a reused row never gets a second header. But a view that was first built for position 0 and then reused for a later position keeps its filled container, still visible. The skip logic stops duplicates; it does nothing to remove a header that does not belong.

I look up the container once. At position 0 I call addSectionHeader as before and set it visible. On every other row I set it to GONE. This is cheaper than clearing the children and rebuilding them, and it keeps the skip-if-filled behaviour. The explicit VISIBLE matters because a hidden view can come back to position 0. A test should scroll so that the first row's view gets reused, then check that only position 0 shows the header and that it shows exactly one copy.